The order entry row includes the price/quantity layout (layout_price_order_orderentry), but that layout's binding acts as if it binds no views and no variables. The parent row cannot reach the name, divider, quantity and price views through it, and it cannot hand it an order entry. The included layout should be usable as the order item binding the row expects. Its four views should be reachable as typed fields, and it should accept an order entry, so the row can fill in the item's name, quantity and price the way other row types already do.

Right now PriceOrderOrderentryBinding extends ViewDataBinding directly. Its constructor maps a single binding, just the root, with no includes and no views-with-ids table. setVariable always returns false. The class says outright that the layout binds nothing beyond its root. So anything that holds it as an OrderItemBinding, like OrderEntryBindingImpl's include, has nothing typed to work with: no nameText, divider, quantityText or priceText, and no setOrderEntry.

The fix I want is to make it a subclass of OrderItemBinding. I'll build a sViewsWithIds table that maps R.id.nameText, divider, quantityText and priceText to slots 1 through 4, and map five bindings. The casts go up to the OrderItemBinding constructor: AppCompatTextView for the three texts and a plain View for the divider. The constructor order has to match OrderItemBinding's declared parameters exactly, so I'll check that signature. I could use findViewById in the constructor, the way the vadaa binding now looks up its check boxes, but OrderItemBinding's fields are probably final and set through super. Going through mapBindings also keeps the usual tagging behaviour. The old OrderItemBindingImpl import also goes away elsewhere, so this class becomes the concrete implementation that callers get.

setOrderEntry stores mOrderEntry on the base and requests a rebind. executeBindings stays unchanged, so nothing is written to the text views yet; callers or later work fill them. setVariable still reports false for every id. That means a generic setVariable(BR.orderEntry, …) call will not set the entry, and only the typed setter will. I'll check whether any caller relies on the generic path. The hasPendingBindings rewrite and the pass-through setLifecycleOwner keep the same behaviour.

For tests: inflate the layout, then check that all four fields are non-null and have the right types. Check that setOrderEntry stores the entry and schedules a rebind, and that hasPendingBindings is true right after construction. The layout must actually contain all four ids. If it doesn't, mapBindings leaves a slot null and the field will be null too. I'll also check that the parent row now passes its order entry to the include through setOrderEntry.